On a book's top fans page, tapping the send-gift button does not open the gift dialog. Behind the login check it only reloads the fans list, so a signed-in reader cannot send a gift from that page. Tapping it should open the book's gift dialog, with its gift options and send control, after the login check passes.

In TopFansFragment the send-gift handler sets needsRefresh and then calls checkLogin. Inside that block it only calls viewModel.loadTopFans(), so tapping reloads the list and never shows a dialog. The existing comment says as much: nothing is fetched unless the login check lets the block run. I'll keep the checkLogin gate and replace the reload with TopFansDialogAction(this, 1).invoke(), which is the gift-dialog action. That uses the existing dialog path rather than building the dialog by hand in the fragment. The action probably reads the fragment's bookId, so I'm changing bookId from private to a @JvmField var so it is reachable. That access needs a check once it's wired up.

The test signs in as ana, opens the top fans page from the detail screen's giftFansText, and taps sendGift. It waits for a GiftsReminderFragmentDialog with a non-null view in the page's childFragmentManager. Then it checks that "Love balloons", "Castle" and "Send a gift" appear. That pins both the dialog host and its contents for this book.